The tick-mark handler in the xlsx chart reader no longer lines up with the chart model and the other reader handlers. It still works against the old axis type and its tick-format record. Its constructors also follow the old pattern: a private one-argument constructor plus a tag-typed overload. It should read catAx, dateAx and serAx tick-mark values into the current axis settings' major-tick field, as sibling handlers now do, so the reader compiles and tick marks load correctly.

Right now AxisTickMarkHandler picks the axis from the parent element name. For catAx and dateAx it takes the category axis of the current axis group, and it has a separate branch for serAx. It then maps the "val" attribute onto a byte: cross is 3, in is 1, none is 0, out is 2. Finally it writes that byte through getTickFormat().setTickMarkType on an Axis. The sibling handlers are moving to ChartAxisSettings and its getTick() accessor; ChartCreateHandler2, for example, sets the major and minor marks through getTick(). So this handler has to type its local as ChartAxisSettings and call getTick().setMajorTick with the same byte values. I keep the element-to-code mapping exactly as it is, and unknown values still fall through with no effect.

The constructors change the same way as in ShapePropertiesHandler2, GapWidthHandler and the other handlers. The one-argument constructor drops private and becomes package-private. The two-argument overload takes a SyntheticMarker instead of ChartReaderTag and still just delegates. Call sites in ChartReader3 that build these handlers probably need a look to confirm they match the new signature. A test should parse a catAx and a serAx each with cross, in, none and out. It should assert that the axis's major-tick value comes out as 3, 1, 0 and 2. It should also check that an unrecognized value leaves the tick unchanged.